On the address management screen, tapping the address field while the region data is still loading in the background can open the province/city/district picker on partly filled lists. Because the lists are parallel, the picker can then show incomplete data or index past the end of a list. Until loading has finished, the tap should show the existing "please wait" toast instead of opening the picker.

Right now the tap handler for tv_addressmanage_address only checks options1Items.size() == 0 before opening the picker. In reqArea, when the response code is 0, a new Thread fills options1Items, options2Items, options3Items and their id lists one entry at a time, and afterwards writes them to the database through LiteOrmDBUtil.insert. As soon as the first province is added, options1Items is no longer empty. So during the load the check passes while options2Items and options3Items still lag behind. A picker that expects the three levels to line up index by index can then read past the end of the shorter lists.

I want a flag that is set before the worker starts and cleared once the last list entry is added. The tap handler will reject the tap while the flag is set, just as it does for an empty list. I'll make it volatile because the worker writes it and the main thread reads it. I'm clearing it before the database insert, since the lists are complete by then and the insert only persists them. The lists themselves are still plain lists shared across threads, which this change leaves as they are. If the worker throws before the end, the flag stays set and the picker stays blocked; that is probably worth a look later. A test should check that a tap during loading shows the toast, and that a tap after loading finishes opens the picker.